Tapping the start or end field in the hour selector only moves the grid's highlight, and only when that field already has both an hour and a quarter. The grid keeps showing whatever hours it had before. Tapping a field should fill the grid with the hours that field can actually take and re-select its stored time, so the user picks from valid options.

Today `WebelRennoRio` gives `binding.startEndSelector` two inline lambdas, one for start and one for end. Each calls `binding.hourGridLayout.selectHour(hour, quarter)` only when both values are non-null. An empty field leaves the grid untouched. Neither lambda rebuilds the grid's contents, so after a start time is chosen, the end field still offers hours that make no sense for it. The fix needs logic that knows which field was tapped, works out that field's allowed hours, repopulates the grid and then re-selects the stored time. That is too much to copy into two near-identical lambdas. I'll move it into one callback class, `WebelRennoRioCallback`. It takes the view and an int saying which field it serves: 2 for start, 3 for end. It is registered through the same setters.

The partly-filled case needs care. The old null check means nothing is selected when only the hour or only the quarter is set, and I should keep that behaviour rather than select a guessed quarter. Because the selector now re-focuses the start field shortly after the day changes, the budget-flow test needs an extra `AppRun.settle()` after the calendar result and before it fires `onHourChangeListener`. A test should check that tapping each field leaves only that field's valid hours in the grid and re-selects its stored time.